The cross-promotion views still import helpers from loose top-level packages, `utils.DensityUtil`, `utils.BitmapDecoder` and `utils.AdFlagUtil`. Those names say little about what the classes do, and one class mixes bitmap decoding with drawable-name lookup. The rest of the app is moving its shared helpers under the app's own `util` package. The native normal cross card should use the same helpers for the dp conversion, image loading, drawable lookup and the remote-data flag, and it should behave exactly as it does today.

Today `NativeNormalCrossView` asks `AdFlagUtil.hasNativeAdData(context)` which branch to take. With remote data, it loads a 46 dp square icon through `BitmapDecoder.loadScaledBitmap`, using `DensityUtil.dpToPx` for the size, and a full-size banner through `BitmapDecoder.loadBitmap`. Without remote data, it resolves bundled drawables by name through `BitmapDecoder.getDrawableId` for both the icon and the banner. The behaviour is fine. What needs fixing is where these helpers live and what they are called. `BitmapDecoder` does two separate jobs, and the `utils.*` packages sit outside the app namespace.

I'll follow the same split the sibling views use. Interstitial and native-banner get the flag from `AppPrefs`, load files through `ImageUtils`, and resolve bundled drawables through `DrawableResolver`, and interstitial converts dp through `BitmapUtils.dpToPx`. Copying that mapping one-to-one keeps every call site reading the same way. I could keep a thin `BitmapDecoder` facade, but the other views have already dropped it, so a facade would only leave two paths to the same code. `AppLaunchUtil` stays under `utils` for now. That matches the native-banner view, which also still imports it, so I won't move it in this pass.

The main edge case is argument order and semantics. `loadScaledBitmap` has to keep taking (context, name, width, height), and `dpToPx` has to keep returning a value that is cast to int. I still need to check the new helpers' signatures, and confirm that `DrawableResolver.getDrawableId` returns the same id (likely 0) for an unknown name. A small test should pin down that both branches give the same views for a given model, and that the icon decodes at 46 dp.